The base activity integrates with the swipe-back library only through one- and two-character names: it implements an interface called `b`, keeps a helper typed `d`, builds it as `c(this)`, and overrides `w0`, `k0` and `y`. Nobody can tell what these hooks mean or what they return without digging into the library. This makes the swipe-back behaviour hard to review and easy to break. The activity should use the library's descriptive API so that slide-back support and touch handling can be read directly, with the behaviour unchanged.

Today `VisionBaseActivity` implements `com.aitangba.swipeback.b` and overrides `w0()` and `k0()` to return false and `y()` to return the activity itself. In `dispatchTouchEvent` it lazily creates `com.aitangba.swipeback.c(this)` and stores it in a field typed `com.aitangba.swipeback.d`. It lets `helper.b(ev)` try to consume the event before falling back to `super.dispatchTouchEvent`. In `finish()` it calls `a()` on the helper and clears the field. From the context I read these as: whether slide-back is supported, whether this activity can be slid back, the activity being slid, processing a touch event, and finishing the swipe immediately. The short names hide all of that.

I am switching to the descriptive library types, `SlideBackManager` for the interface and `SwipeBackHelper` for both the field and the constructor. The overrides become `supportSlideBack()`, `canBeSlideBack()` and `getSlideActivity()`, and the calls become `processTouchEvent(ev)` and `finishSwipeImmediately()`. I am not adding a thin wrapper that keeps the short names. That would keep the confusing surface and add a layer. The library's own names are what readers will look for. The return values stay false, false and `this`. The try/return structure, the null check and clearing the helper in `finish()` all stay as they are.

The renamed library classes have to exist and line up with these signatures. So the library source and any other implementers of the old interface probably need the same renaming, and I still need to check them. A test should pin down that a plain subclass reports no slide-back support. It should also check that touch events still reach the normal dispatch when the helper does not consume them, and that `finish()` clears the helper without failing when it was never created.